Taking a photo with the camera on the add-monitor and add-media-info screens fails when the camera app writes the picture to the output location it was given and returns no result intent. The result handler assumes an intent is always present. The photo should be picked up in that case as well. Separately, on a reopened media-info draft, tapping a thumbnail should preview that same image.

In AddAdMonitorActivity's result handling for request code 0, the code calls data.getData() directly. AddMediaInfoActivity's handler does the same with intent.getData(). Camera apps that honour MediaStore.EXTRA_OUTPUT often deliver RESULT_OK with a null intent, so both handlers dereference null before they ever reach the else branch. That branch, where photoPopup.getTakePicture(null) resolves the picture from the path it chose, is exactly the right one for this case. I'll guard both conditions with a null check rather than restructuring, so the existing data-URI path stays as it is. In AddMediaInfoActivity the browser list is currently sorted in descending order of path text. The grid shows images newest first, so names that don't sort in insertion order make a tapped thumbnail open a different image. Reversing the list instead of sorting it matches the grid.

For tests, the AddAdMonitor camera test should deliver null instead of an empty Intent, which pins the crash case. I'll widen the addPhoto and preview helpers to take any Activity, so AddMediaInfoTest can reuse them for its own camera shot with a null result. That test then expects two uploaded images. Another case picks photos named c and b in that order, reopens the draft and asserts that tapping the first cell previews b.